The method channel constant in CoursePlugin is named with an unexplained trailing "1", which suggests a second channel that doesn't exist. It should get a plain name so readers aren't misled. The channel string and the plugin's behaviour must stay exactly the same.

CoursePlugin creates its MethodChannel in onAttachedToEngine from a private companion constant, METHOD_CHANNEL1, whose value is "lanrivik_mini_video_player". Only this one constant appears in the companion object, so the "1" suffix has no meaning. It invites a search for a sibling channel and probably just got left behind. I'm renaming it to METHOD_CHANNEL. I'm keeping it as a constant rather than inlining the string, so the channel name stays defined in one place in the companion object.

The string value doesn't change. That matters because the Dart side must use the identical name, and nothing on that side needs touching. The constant is private, so the only reference to update is probably the one in onAttachedToEngine, though I'll search the file to confirm there are no other uses. No behaviour changes, so a compile plus the existing channel wiring confirms it. Any test would only need to check that the channel name is still "lanrivik_mini_video_player".